The request helpers in com.alibaba.fastjson.asm are named a_2.l and a_2.m. Reading a call site, nobody can tell that one shows a loading indicator while a request runs and the other only moves results onto the main thread. Give the class and both helpers descriptive names so that every fragment calling them reads clearly.

Today most network calls in these fragments go through a_2.l(activity, observable) before subscribing. In this file, TaxAgentAgreementInfoFragment, that happens twice: signAgreement, and the PDF lookup when lookMode is set and pdfUrl is empty. Elsewhere a_2.m(observable) is used with no activity. Taking an activity suggests that l ties a loading UI to the request, while m probably just schedules results on the main thread. I still need to confirm both against the bodies of the helpers before settling on the names. I am renaming the class to Helpers and the methods to withLoading and onMainThread, and leaving the signatures and behaviour alone. An alias or wrapper would leave two names for the same helper, and a plain rename is easier to review.

Every caller has to change in the same step, or the build breaks. That includes call sites using the fully qualified name, as this file does, and files that import a_2. The order relative to bindToLifecycle differs between call sites, for example in signAgreement and in PayeeInformationFragment. I keep each order exactly as it is. Since nothing is meant to change in behaviour, a successful compile with no remaining references to a_2 is the main check.